The flash-card screen's mnemonic and stroke-writing galleries take the whole activity as a parameter. They only need the kana data. They should get that data directly: the repository, the mnemonic entry, and whether the hiragana or katakana form applies. This keeps the galleries reusable and lets them be tested without an activity.

Right now, inside doOnGlobalLayout, FiftyToneFlashCardActivity calls mnemonicView.setMnemonics with this@FiftyToneFlashCardActivity and nmonic. It calls writingView.setTone with item and the activity. Handing over the activity probably means the galleries look up the repository and the hiragana/katakana choice from it. That ties the views to this one screen, and reaching back into the activity is fragile. I'd rather pass exactly what each view needs: setContent(repo, nmonic, hira) and setKana(item, hira). The hira flag then travels explicitly and is not read from activity state, which might change between layout passes.

I'm keeping the deferral to the first global layout, because content still depends on the MATCH_PARENT size. The gallery classes themselves need the matching signatures, and I need to check for any other callers of setMnemonics or setTone. A test should confirm that each gallery renders the correct script for both hira values without any activity present.